The home-screen observers, such as LocationObserver, implement an interface imported as q8.r.t and override a method named Jm. These names are unclear and make the code hard to read and maintain. The observers should implement the standard androidx.lifecycle.Observer and override onChanged, keeping their behaviour exactly as it is.

LocationObserver currently implements t<Any?> from q8.r and overrides Jm(data: Any?). The body casts data to HomeData? and acts on homeData.location?.gpsSnappingConfig when it is present. The interface and method names tell a reader nothing. They also tie the class to a type the rest of the codebase probably does not know as a LiveData observer. The fix is to switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The parameter type and body stay untouched, so the null handling and cast behaviour do not change.

I would not keep a typealias for t. That would preserve the unclear name and leave mixed usages around. The same swap has to go through every other observer that extends q8.r.t, such as TabsLoadedObserver, SoftInputObserver, DialogObserver and the no-op observers. Any call sites that invoke Jm directly probably need checking too. A test should feed a HomeData with and without gpsSnappingConfig through onChanged and confirm the manager's config only changes in the first case.